The summary screen's mapper, like several other screens, picks between currency enums (QuoteCurrency here, Currency in the account card) and calls PriceFormatter helpers under older names (formatDecimal, formatAmount, toDecimalFromDoubleAlias). The enums overlap and the helper names don't say what they format. We are moving to one shared currency type and to formatter calls named for what they produce, such as percentages. Update the summary mapper to match, with no visible change: the same currency fallbacks, chart values, percent texts and "Other" slice as today.

SummaryViewStateMapper leans on QuoteCurrency in several places. resolveCurrencyCode starts from BTC, looks up the selected code among QuoteCurrency.values(), and returns the selected code only if the match is USD, BTC or EUR. Otherwise it returns the USD code. The stats block does a similar lookup with USD as the default. valueForCurrency and the balance-chart code compare the state's currency string against the USD, BTC and EUR codes and throw IllegalArgumentException for anything else. The distribution chart formats each slice's percentage, and the "Other" remainder, with PriceFormatter.formatDecimal$default. It also builds the 0.01 threshold with toDecimalFromDoubleAlias.

The need is consistency. Other screens are moving to the shared Currency2 enum: CurrencyViewFeature's quote list becomes USD, BTC, ETH from Currency2, and AccountCardViewStateMapper swaps Currency for Currency2. AssistantRenderer is also moving to formatPercent$default and formatValue$default. If this mapper keeps QuoteCurrency, it keeps a second enum alive for a handful of lookups and blocks retiring the old formatter names. So I switch every QuoteCurrency reference here to Currency2. That covers the import, the BTC and USD defaults, the values() loops, the candidate variable, the USD/BTC/EUR allow-list, and each getCode() comparison. I also replace the two formatDecimal$default calls with formatPercent$default and toDecimalFromDoubleAlias with toDecimalFromDouble.

I'm not adding a mapping layer or keeping QuoteCurrency beside Currency2. Every use here either compares getCode() strings or checks membership in a fixed list, so a direct type swap keeps the control flow identical. A bridge between two enums would only add another place where codes can drift apart. The formatter calls keep the same arguments (false, 0, false, 5, null), so only the target name changes.

Edge cases depend on Currency2 matching what QuoteCurrency provided. It must have USD, BTC and EUR entries, and their getCode() values must be the same strings the state stores. If a code differs, resolveCurrencyCode would quietly fall back, and valueForCurrency would start throwing "not supported!". The fallbacks must also hold. A null code still returns null. A code matching no entry keeps the BTC default and is returned unchanged. A known code outside the allow-list still becomes the USD code. In the stats lookup a miss still throws NoSuchElementException inside the try and leaves USD in place. On the formatting side, a null percentage or a null formatter result must still show "-". The "Other" entry must still appear only when there are more than three entries and the remainder is at least 0.01.

Beyond this file, every other QuoteCurrency user has to move too, as CurrencyViewFeature does. AssistantRenderer moves off formatAmount and formatDecimal. I still need to check that formatPercent$default and toDecimalFromDouble exist on PriceFormatter with these signatures. The comment in resolveCurrencyCode still says "QuoteCurrency", and its wording needs a look.

Tests should cover resolveCurrencyCode for null, USD, BTC, EUR, an unknown code, and a known code outside the allow-list. They should check that valueForCurrency picks the expected field for USD, BTC and EUR and throws for anything else. For the distribution chart they should check percent text for normal slices, the "-" fallback, and the "Other" entry: absent with three or fewer entries or a remainder below 0.01, present with its formatted remainder otherwise.